Sharing breaks for users who have no avatar: the share flow assumes a head image is always set and fails when it isn't. These users should get a default avatar and a working share. Shared images also lose quality or transparency in JPEG and should be PNG.

Right now `loadAvatarAndShare` force-unwraps `info.userHeadImg` with `!!` before handing it to `ImageHelper.loadAvatar` at 56×56. Any user whose head image is null therefore throws before sharing starts. The doc comment even says the field must be non-null, which callers can't really promise. I'd rather pass an empty string when it's null than add a separate branch here. That way `ShareAvatarCallback` still runs and the rest of the flow stays the same. I expect `loadAvatar` to fall back to the default avatar for an empty string, but I still need to confirm that it does, and I'll rewrite the comment to describe that contract.

The bitmap writer compresses to JPEG at quality 100. That is still lossy and drops any alpha, so I'm switching it to PNG. I still need to check whether the target file name uses a .jpg extension and whether anything reading the file, such as a share intent's MIME type, assumes JPEG. Tests should cover a null avatar and an empty avatar, both of which should reach the share callback, and should check that the saved file decodes as PNG.